Server error codes such as 4039901 (user went offline) are written as bare numbers in many chat-room and gift view models. Readers can't tell what each one means, and a mistyped copy would quietly break the handling. These checks should use a single set of named codes instead.

In ChatRoomActVM, handlerError switches on error.code and, for the literal 4039901, calls Chat.doAction("retryJoinRoom") and returns true. The same literal shows up in OnlineListActVM and ChatingRoom. Other codes are copied the same way: 4030201 (blacklist), 4030010 and 4030011 (room lock and password), and 4030001 (insufficient balance). One place even carries a comment just to say what a number means. Nothing ties these copies together, so a typo in one spot would go unnoticed. I'll refer to the codes by name from the shared ConstantCode object in the chat utils package. In this file that means importing it and matching on ConstantCode.S_OFF_LINE.

Behaviour must not change. S_OFF_LINE has to equal 4039901, so someone still needs to check that the constant's value and type match what error.code compares against. A `when` branch on a constant behaves the same as one on a literal. Every other handlerError site needs the same update. Some literals, like 4030003 and 4030008 in the audio sender, have no named equivalent yet. A test should confirm that error code 4039901 still triggers retryJoinRoom and returns true.